When a sale line is added for an item that has no store of its own, the line should take the store that the client's store table assigns to that item's group. Today this case has no test, so regressions in the assigned store go unnoticed.

The sales flow fills each line's store when an item is added, and from a store line the test helper `lines` can read back `getStore`. What is not pinned down is the fallback: an item with no store of its own should get the store tied to its group for the current client. I probably need to check how the line-building code looks up that mapping and what rows the fixture for item "1001" and client "100" provide, so the test exercises the real path and not a default.

I'll write a focused test in SalesTest instead of widening an existing scenario. It sets options "0" and "2", then uses StoreTableDataSource to open the table, add a mapping via `createStore("100", "НАПИТКИ", "", "STORE2")` and close it. After that it starts a sale for client "100", moves to the summary, adds item "1001" with quantity "1", and asserts that the first line of document "0000000041" has store "STORE2". The group name and document number have to match the fixture, which I still need to confirm. No production code changes come with this.